On the home screen, product sections in the parent list get wider and wider gaps between their products as you scroll. Each time a section row is recycled and shown again, its spacing grows. Spacing should stay the same no matter how often a row is reused.

Right now onBindViewHolder in ParentProduct_adpater creates a new Product_adpater on every bind and also calls addItemDecoration twice on holder.binding.productslist, once with EqualSpacingItemDecoration(2,1) and once with (2,0). Decorations build up on a RecyclerView. So every rebind of a recycled row adds two more, and the offsets add up. Setting a fresh adapter per bind is fine, since setAdapter replaces the old one. Only the decorations leak.

The fix is to add the pair only when the inner list has no decorations yet, by checking getItemDecorationCount() == 0. That way a row's first bind installs them and later binds leave them alone. Another option is to move the calls into the ViewHolder constructor, but guarding in place keeps the code where it is now. The test should bind one holder to position 0 and then to 1, then check that the inner productslist still has exactly two decorations.